On the institution detail screen, tapping the phone icon starts a call straight away. It never checks whether the app holds the call-phone permission. On Android versions with runtime permissions, if that permission has not been granted, the call fails and the user gets no prompt. The screen should ask for the permission when it is missing, and once the user grants it, place the call they tapped for. Leaving the screen should also stop the banner's auto-scrolling and release the embedded web view, so neither keeps running after the activity is gone.

Right now the iv_insdetail_tel branch of onClick builds an "android.intent.action.CALL" intent for "tel:" plus telphone and calls startActivity on it with no permission check. On newer Android versions CALL_PHONE is a runtime permission, so unless it has been granted the call cannot go through, and nothing asks the user for it. Before firing the intent I'll check it with ContextCompat.checkSelfPermission. If it is missing, I'll call ActivityCompat.requestPermissions with a request code kept in Params alongside the other shared values, then break without dialing.

The user should not have to tap twice, so I'll override onRequestPermissionsResult. When the request code matches and the first grant result is PERMISSION_GRANTED, it re-enters onClick(ivTel), and the same branch then passes the check and dials. I'm choosing to reuse onClick over copying the intent code so the dial logic stays in one place. The result handler has to guard against an empty grantResults array, which happens when the request is cancelled. On a denial it does nothing, and the user can tap again. The course detail activity has the same dial path, so it gets the same treatment, and Params needs the request constant defined. It is probably worth confirming that the manifest still declares CALL_PHONE.

Separately, onDestroy currently only calls super. The banner ViewPager (vpInsdetail) auto-scrolls and myWebView is never destroyed, so both can outlive the activity. I'll call vpInsdetail.stopAutoScroll() and myWebView.destroy() before super.onDestroy(). To test: with the permission revoked, a tap should show the system prompt. Granting should place the call immediately, and denying should leave the screen unchanged. Closing the screen should not crash, including when the web view never finished loading.